The stretching buttons, including the icon variant and the game table widgets around them, still take their textures and label styles from the old assets holder. The rest of the game UI now gets these from the app's controller. Two sources means two copies of the button art and label styles, and the buttons can drift from the rest of the screen. Please make the stretching buttons use the controller's atlases and its white and yellow label styles. Their layout, their on/off look and the active call icon must behave exactly as they do today.

Right now RSTStretchingButton reaches into app.getAssets() everywhere. The constructor builds the ScaledLabel with getLabelStyle() and the call icon from getAtlas().findRegion("btn_game_call"). The layout switch builds the off and on pieces for LEFT, CENTER, RIGHT and FULL from the btn_stretch_1_* and btn_stretch_2_* regions of that same atlas. The activate/deactivate pair and showOn/showOff switch the label between getActiveLabelStyle() and getLabelStyle(). None of that logic is wrong. The problem is where the resources come from. The neighbouring widgets, RSTGamePlace and BottomBar, are moving to game.getController(), which gives separate atlases by pixel format plus white and yellow label styles. While this class stays on the old holder, the button art has to be loaded twice and its label font can fall out of step with the rest of the screen.

The fix is a straight substitution. Every atlas lookup becomes getController().getAtlas4444(), because these are flat UI chrome that other widgets also pull from the 4444 atlas. The inactive style becomes getWhiteStyle() and the active style becomes getYellowStyle(). I thought about pulling the atlas into a local or a field once per constructor to shorten the lines. RSTIconStretchingButton duplicates this same switch almost line for line, though, and I want the two to stay textually parallel so a later cleanup can merge them. So I keep the call shape unchanged and only swap the source.

I'm keeping all sizing arithmetic as it is. The caps take the region's aspect at the button height, the middle fills what the caps leave, and the right cap is pinned using offGroup's width. That math depends on each Image starting at its region's size. The real risk is a region missing from the 4444 atlas. findRegion would return null, the Image would probably have zero width and height, and the aspect calculation would divide zero by zero and quietly produce NaN sizes instead of failing. I need to confirm that all six stretch regions and btn_game_call are packed into that atlas before relying on it.

The style mapping needs a check too. I'm assuming the controller's yellow style looks like the old active style and white like the old plain style. That mapping fits how the on state highlights the label, but I should compare fonts and colours. The null guard on label stays in the activate and deactivate paths. showOn and showOff still assume the label is set, and the existing comment notes that the full constructor always sets it.

Beyond this file, RSTIconStretchingButton needs the same atlas swap in its own switch. Any other caller of the old getters on the assets holder needs a look before that holder can be trimmed. I won't remove anything from it here, since other files may still depend on it.

A test should pin down the behaviour that must not move. After construction the label carries the white style and the call icon is hidden. After activation the label is yellow, the on group and icon are visible, and the off group is hidden. Deactivation restores white, and showOn and showOff switch style without touching the icon or the active flag. For geometry, a 200-wide button with a 20-wide cap should still give a 180-wide middle at x 20 for LEFT, and a 160-wide middle for FULL. Every piece should have finite, non-zero size, which catches a missing region.